The screen dump in Start and the text lookups in TestSupport each walk the view tree on their own to find shown text views. They could drift apart. One walk should serve both, so a printed screen always lists the views a test can find and click.

Start has a private printShown that recurses from the decor view. It prints every TextView that isShown, then descends into ViewGroup children by index. TestSupport has a private collect that does the same walk but also filters on exact text, and both shown and the dialog button click use it. Two copies of one traversal is the problem. If either copy changes how it treats visibility or ordering, a printed screen may stop matching what tests match. I'll lift the walk into one public helper in TestSupport that returns every shown TextView at or under a view, in child order. Start loops over it to print, and shown and the button click filter it by text.

A small behaviour shift needs care. The button path used to click only buttons.get(0), and it would throw on an empty list. Looping over shownTexts clicks every match, and when none match it does nothing. I'll check that dialogs never show duplicate labels. Tests should pin down the print order and that shown still finds exact-text matches.